The image creation screen no longer fits the code around it. Its view model, the shared chat input bar, the share sheet, the theme colors and the data helpers have all been renamed or reshaped, so the screen does not build. The screen should work against the current APIs again. It should also open the way the video screen does: take an optional starting prompt and fill it in, rather than restoring a session by id. Nothing visible to users should change: option chips, model picker, reference images, the history cards and the per-generation action menu should all behave as before.

Right now `ImageScreen` reads `vm.progress`, `maxRefs`, `rememberImagePicker`, `modelDisplayName`, `isInProgress(entity)`, `parseAspectRatio` and `HoneyApp.container`. It calls `saveToGallery`, `retryGeneration`, `setRatio`, `setSize`, `setCount` and `updatePrompt`. It passes `trailingChip`, `onChipClick`, `leading` and `attachmentBar` to `ChatInputBar`. Those names no longer exist in their current form. The view model now exposes `notes`, `saveAll`, `retry` and `applyStyle`, and the form has `remainingRefSlots`. The input bar takes `currentModel`, `onModelClick`, `accessory` and `header`. The share sheet's parameter is `g`, the theme uses `danger` instead of `destructive`, and the container is reached through `HoneyApp.getContainer()`. The video screen is moving the same way, from `observe` to `collectState` and from `ShareSheet` to `ShareToShowcaseSheet`, which the image screen already uses.

The entry point changes too. I'm replacing `sessionId` and `vm.selectSession` with `initialPrompt`, which goes through `ImageScreenInitialPrompt` inside a `LaunchedEffect` keyed on it. The intent is that a non-blank prompt fills the form and a blank or null one leaves the prompt alone. That matches the comment on the video screen. `onOpenViewer` becomes `(String, Int)` instead of a list of images. `ImageOpenViewerCallback(onOpenViewer, gen)` builds it, probably so the viewer gets the generation id and the tapped index. I still need to check that the navigation side agrees on what that string is.

For the view-model setters I'll go through the shared `ImageViewModelCallback(vm, n)::invoke` instead of bound references. The indices are 0 for example prompts, 1 for prompt edits, 2 for ratio, 3 for size, 4 for adding references, 5 for count and 6 for removing references. The same callback with index 6 also appears in the refs content class, so this keeps one dispatch point. The chip row moves into `ImageScreenFormContent` and the model sheet body into `ImageModelSheetContent`. To make that work I keep the `State` objects (`formState`, `sheetState`, `currentModel`, `imageModels`) and not just their delegated values. The extracted pieces read those holders and write the sheet state themselves, which is how picking a model can also close the sheet.

Some edge cases need care. The picker limit keeps its shape: the slot count minus the number of refs, raised to at least 1. So a full list never asks the picker for zero, and the add button is disabled once `refs.size` reaches `remainingRefSlots`. The sheet `when` still ignores unknown strings. `GenerationCard` still falls back to "1:1" when params or the ratio are missing, and still parses params only when `paramsJson` changes. I'm wrapping the chips in `ArrayList(chips)` for `ExpandablePrompt`, which probably now expects a mutable or concrete list. The failed-cell label in `BatchGrid` moves to `colors.danger`.

I'm also adding a private `ActionSheetRow` (icon plus label, in a shared color, with a pressable rounded row). It's the building block for action-sheet entries. That needs `Icon`, `size`, `Color` and `ImageVector` imports. Other files change in step. The video screen is one. `CreateActionHandler` now takes a `GenerationOptions.Ratio` list. The refs and items content classes now take typed `State`, and the items class also takes `MutableState` and calls `GenerationCard` and `imagesOf`.

Tests should pin down the following. A non-blank initial prompt fills the form, and a blank one doesn't. The picker limit never drops below 1, and the add button is disabled when the reference list is full. Choosing a model sets it as default and closes the sheet. The action sheet routes to `saveAll`, `retry` and `restoreForm`. A card with no params renders square, and a card with parts always renders as a grid.